The generated variables and response adapters for the nzb360 mutations call JsonWriter and JsonReader methods that throw IOException, but their own method signatures do not declare it. The adapter package therefore fails to compile. These methods should propagate the I/O failure to callers.

In ArchiveBundleOfNotificationsMutation_VariablesAdapter, serializeVariables writes the "ids" name with jsonWriter.name and then writes each element of getIds() through an adapter. Those writer calls throw the checked IOException, and the method does not declare it. Catching and wrapping the exception in an unchecked one inside every adapter would hide writer failures and differ from how the library expects adapters to behave. So I'll add "throws IOException" and import java.io.IOException. I'll leave the body exactly as it is.

The same gap exists across the package. The other VariablesAdapters (UpdateContainer, ArchiveNotification, RestartDocker, RebootVM, StartParityCheck, StartVM) need the same declaration. So do the fromJson and toJson overrides in ArchiveBundleOfNotificationsMutation_ResponseAdapter. That class also refers to Adapters.b for the int total, which should be the named intAdapter. Any caller of serializeVariables probably needs a look so that it either propagates or handles the exception. The real check is that the package compiles. A small test could serialize a sample ids list and confirm that the "ids" key is written with its elements in iteration order.